The favourite button's click listener and the adapter that builds it give their fields names that do not match what they hold. A value called goodsId is really the goods link, subtitle is the share title, and tag is the local URL. Anyone reading how a collected item gets saved is misled. The names should state what each value is, and saving should behave exactly as before.

In CommodityAdapter's bind, each row reads goodsLink, shareTitle and localUrl from its commodity. It stores them in locals named goodsId, subtitle and tag and passes them to CollectClickListener, which keeps the same misleading names. When a collect is built, goodsId goes to setClickUrl, subtitle to setSharedTitle, and tag to setContent. The data flow is correct; only the names lie. Someone reading setContent(tag) would never guess it stores a local file URL. I rename the constructor parameters, fields and adapter locals to match the source properties: goodsLink, shareTitle and localUrl. I keep the entity setters as they are, since renaming those would probably touch the persistence layer, and that is a larger, separate change.

This is a pure rename, so argument order has to stay the same. The adapter still passes title, position, sales, price, link, imageUrl, share title, local URL and holder in that order, and the link, image URL, share title and local URL are all Strings. A slip in order would therefore compile and silently swap the stored columns. I check the call site against the constructor carefully. Other places that construct CollectClickListener or read its fields still need a look. A useful test collects an item and asserts that the clickUrl, sharedTitle and content stored on the collect equal the commodity's goodsLink, shareTitle and localUrl.